The shared helper class under android.support.v4.media has an unclear name, and its methods have single-letter names such as r, n, g, h, w, D, d, c and t. Call sites give no hint of what they do: building a path, blending floats, null checks and so on. The class and its methods should get descriptive names, with behaviour unchanged, so readers can follow the code.

Both the wallpaper's initial load and its pending-reload path build the mask file path with c_2.r(cacheDir, File.separator). That call seems to return a StringBuilder that already holds cacheDir and the separator, since the code then appends maskPath and calls toString. The background file beside it is built with plain string concatenation, so two styles sit next to each other. The trouble is only readability. Nothing tells the reader that r starts a builder. I'm renaming the class to SharedHelpers and r to builderOf, which describes what it returns. I'm keeping the fully qualified call form, so no import is needed in this file.

The rename has to land in every caller in the same change, or the build breaks. That covers n → appendObjectAndBuild, g and h → join, e → joinInt, d → prefixInt, w → blend, D → mulMulAdd, c → nthFromEnd and t → checkNotNull, plus the imports in files that reference the class by simple name. I could rewrite the mask path as concatenation to match the background path, but I'm leaving call shapes alone so behaviour stays identical. The mask's .exists() checks should then resolve exactly the same files as before.